When the token grant in search returns a status other than "0000", the app shows the error message but still runs the search. Repeated searches also keep stacking result observers, so a single result is bound to the detail view several times. A failed token grant should stop at its message, with no search. Each search should bind its result exactly once, however many searches came before it on the same screen.

Today SearchResultHandler stores the id token, then checks statusCode against "0000". On failure it dismisses the progress dialog and shows statusMessage, but it does not stop. It falls through to observe resultLiveData with a new LiveEventObserver wrapping a TransactionDetailBinder, and then calls searchResultLoader. Later it dismisses the dialog a second time at the shared tail. Every pass with a non-null response also calls observe on the same SingleLiveEvent with the same view lifecycle owner and never detaches the earlier observer. After several searches, a single result probably fans out to several binders.

I'll return Unit.INSTANCE right after the failure toast. That path has already dismissed the dialog, so skipping the tail is fine. The tail comment then has to say it covers every other path, including a null response. Before observing, I'll call removeObservers(owner) on transactionResult, so each search leaves exactly one observer. Registering once when the view is created would also work, but the handler owns the fresh binder per call, so replacing the observer in place is the smaller change. removeObservers drops every observer tied to that owner on this event, which should only be this one, though it still needs a check. The same stacking exists for paymentState and statusState in the home flow, and those handlers get the same treatment. A test should check two things. A non-"0000" status shows the toast and never calls searchResultLoader. Two successful searches in a row bind a result only once.